When a dropped file is being uploaded and the user cancels, or writing to the output stream fails, the uploader leaves the local file's input stream open. Repeated cancels or failures leak file handles and can keep dropped files locked. The file should be released however the copy ends. Progress should also be reported without narrowing it to an int.

Today the copy loop opens a FileInputStream on the dropped file and closes it only on the normal end path, when numRead is less than bufSize. If control.isRunning() turns false mid-copy, the loop resets the parent cursor and returns without closing the stream. If s.write throws, the exception propagates and the stream also stays open. I'll wrap the whole loop in try/finally and close the stream in the finally block. That covers the cancel return, the normal end return and any exception from read or write in one place. Sprinkling close() calls before each return would still miss the exception path. Directory drops skip the stream entirely and don't change. The cursor reset on cancel and the progress assignment stay as they are.

Separately, the progress timer passes progress through an (int) cast into control.updateProgress. That probably truncates byte counts for large files. I'll pass the value directly, but I still need to confirm that updateProgress accepts progress's type. A test should cancel mid-copy and also force a write failure, and in both cases check that the input stream is closed.